In the live playback screen, the phone-state listener stays registered after the activity is destroyed, so it can keep firing against a dead screen. Separately, position updates reported by the cast receiver seek the player back, instead of only updating the seekbar and time label.

In onDestroy the activity unregisters refreshReceiver, but the phone-state listener registered with TelephonyManager is never released. The system then keeps a reference to listener, and through it probably to the activity, and can call back into torn-down state. I get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(). I should check how listener is created: if it can be null when onDestroy runs, that call needs a guard.

In the handler case that gets progress from the receiver, the code calls leLinkPlayer.seekTo(progress) and then updates mSmallSeekbar and mSmallPositionText. That message reports where playback already is, so seeking to it echoes the position back to the receiver and can cause stutter or a feedback loop. The branch should only update the UI. A test should show that a progress update moves the seekbar and label without issuing a seek, and that after destroy the listener gets no callbacks.